In the MIDI synthesizer class, the field that holds loaded instrument patches is named `eventQueue`. Its own doc comment says it is a 128-entry patch table keyed by patch id, and the class also has a separate `pendingEvents` priority queue that really does hold events. Readers keep mistaking one for the other when they trace patch loading, lookup during note handling, or patch release. The field should have a name that says it holds patches, with every use in the class updated. Playback, loading and release must behave exactly as they do now.

Today the field `eventQueue` is a `NodeHashTable2` created with capacity 128 in the constructor, and its doc comment already calls it a patch table keyed by patch id (bank part plus program). Every use fits that description. The loading loops walk `seq.cache`, look up each id with `findNode`, call `BitmapGroup.load(archive, id)` on a miss and then `putNode(o, id)`. The note paths look up `channelPatches[channel]` or `programs[i]` to get a `BitmapGroup` and then read `entries[key]`. The release and unlink loops walk it with `rewindFirst`/`nextNode`, and several checks call `countNodes() > 0`. Nothing in the class puts events in it. Events go into `pendingEvents`, a `PriorityQueue` with a `NodeComparator`.

So the trouble is only the name. With `eventQueue` and `pendingEvents` side by side, the patch table reads as if it were the scheduling queue, and anyone reasoning about thread use under `lock` or about patch lifetime has to keep translating in their head. Renaming the field to `patches` makes it match the doc comment and the `BitmapGroup` casts that surround most uses.

I'm doing a plain field rename and not wrapping the table in accessor methods or adding a new type. Every use is already a direct call on `NodeHashTable2` (`findNode`, `fetch`, `putNode`, `rewindFirst`, `nextNode`, `countNodes`), and the static helpers reach it through `synth.` in the same way the instance methods use it directly. A rename keeps the set of callers and the locking exactly as they are. The field's access stays package-level, and its type and initialisation stay the same.

There are a few things I'm deliberately leaving alone. Methods such as `hasActiveVoices` and `isSequencePlaying` both just report whether the patch table is non-empty, and their names arguably claim more than that. Renaming them would touch callers elsewhere, so that belongs in a separate change. One lookup in a note path uses `fetch(controlBases[i])` where the others use `findNode` with `channelPatches` or `programs`. I'm keeping that call exactly as it is, because this change is only about the name and should not alter which keys are looked up or how. The odd integer arguments passed to `BitmapGroup.resetKeys` and `loadEntries` also stay as they are.

Because the field is not private, I need to search the rest of the package for any reference to `eventQueue` on a `MidiSynthesizer` before renaming. I expect none, but a missed one would show up as a compile error, not a silent change in behaviour. Inside the class I have to catch every use. That includes the loops that are split across two lines (`rewindFirst(); ... = (BitmapGroup) eventQueue` followed by `.nextNode()`) and both the instance form and the `synth.` form in the static methods. Comments and strings should be checked too, so no stale mention of `eventQueue` is left pointing at this table.

For verification, the main point is that the class compiles and no identifier named `eventQueue` is left referring to the patch table. Any existing tests around the synthesizer should still pass unchanged. If I add a test, it should check that loading a sequence's patches leaves `hasPatches()` true, that `unlinkAllPatches()` brings it back to false, and that a note-on for a channel with a loaded patch still finds its entry. Those results should be the same before and after the rename.